The product photo callback in ProduitActivity depends on obscure placeholder types, ResultCallback and u1 with a bare field `a`, rather than the AndroidX Activity Result API. It should receive the camera result through the standard AndroidX callback and read the result code, so it builds and works with the rest of the app.

Today ProduitImageCallback implements ResultCallback, whose method is onResult(Object). In the camera case, callbackType 0, it casts the object to u1 and compares the field `a` with -1. Only -1 keeps the capture. Any other outcome, or a null photoPath, falls through and deletes the captured file. The names u1 and `a` say nothing. They are probably just the activity result and its result code, and the rest of the code base is moving to androidx.activity.result types, such as the family photo callback, which reads getResultCode().

I will implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and call getResultCode(). Because the class dispatches on callbackType and other cases may receive different payloads, I keep the raw Object signature instead of a typed ActivityResultCallback<ActivityResult>. The keep-or-delete behaviour stays the same. The code that registers this callback with registerForActivityResult still needs a look. A test should check that a result code of -1 with a photoPath keeps the file, and that a cancelled result removes it.